When a document holds a table placed at a fixed spot, for example 30 pt from the page's left and 40 pt from its top, saving as .uof loses that spot. On reload the table sits at distance 0 with a different reference point instead of where it was put. Saving as .uot should keep the place too. Both formats need to bring back the same horizontal and vertical distances and the same reference points that were saved, so that placed tables stay where the author put them.

In ParagraphPropsHandler, the branch that writes the position element builds a TextPositionIO from the props and calls writeIndent on it. The test's comment records that reading a .uof back gave "0.0 0.0 3 3" for the distances and relative values, so whatever was written is not being picked up. My reading is that TextPositionIO writes the place under UOF 2's element names, and the UOF 1 reader skips names it does not know, so the defaults come back. I will write the position through PositionParser instead. It probably uses the UOF 1 names the reader expects and probably lives in this handler's own package. That means the TextPositionIO import can go, though I still need to check whether other code relies on it. I would rather not make the UOF 1 reader also accept UOF 2 names, because that would only hide a .uof file written in mixed vocabularies.

The .uot path must keep working, so the test covers both extensions in one loop. I need to confirm that .uot does not rely on the old output from this branch. The test builds "Before\rAfter" and inserts a 2×2 table, width 150, at offset 7. It sets both relative values to 2, turns the percent flags on, and sets distances of 30 and 40. After saving and reloading, it reads section 0, child 1, and asserts "30.0 40.0 2 2" for each file. The relative value 2 matters because it differs from the 3 that the test's comment records for .uof.